While a folder scan runs, the "scanning" notice at the bottom of the main screen comes from a home-made bottom bar. It does not look or behave like a standard Material snackbar, and it should follow the selected list tab: visible on the main tab, hidden on the others. The notice should be a regular Material snackbar. It must still reappear after the PDF view is reset, and the file-count title and toolbar icons should keep reacting to scan start and share events as they do now. This keeps the app consistent with the platform and keeps the notice out of tabs where it means nothing.

ActivityHolder2 is the presenter that MainActivity's viewer and scan code call back into. When a scan starts, it shows the scan notice, resets the "files found" title when the list view is idle and nothing is downloading, and notifies the first pager item with "SEARCH_STARTED". It then disables the search and extra toolbar icons and refreshes the title. In resetPdfView it clears the ad container and, if activity.scanSnackbar exists, dismisses that BottomBar with an event code of 3 and calls the static helper that shows it again. The holder is written against BottomBar's own API, so swapping in a Material Snackbar has to happen here as well as in MainActivity.

The simplest fix is to make MainActivity.scanSnackbar a com.google.android.material.snackbar.Snackbar and call the plain dismiss(). Passing a dismiss reason is a quirk of the custom bar, and Snackbar decides its own dismiss event. I am also aligning this holder with the names MainActivity uses for these members: openedFromViewer for the failed-open branch, showScanSnackbar, toolbarProIcon for the extra toolbar icon, and updateTitle. These are renames only. The logic around them does not change, including the failed-open toast followed by either showHomeScreen or closeViewer. The tab part of the request belongs to a page-change callback. It posts to tabLayout so it runs after the tab is selected, then updates the title and shows or dismisses the snackbar depending on isMainTabVisible.

Edge cases: resetPdfView keeps both its isFinishing guard and its null check. Calling show() again on a Snackbar that was already dismissed is not guaranteed to work. showScanSnackbar probably builds a fresh instance and stores it in scanSnackbar, but I still need to check that, because the tab callback calls show() on whatever instance is stored there. The share-result path must re-enable the same four icons that the share-start path disables, now including toolbarProIcon.

Tests should check four things. Starting a scan shows the snackbar and disables the search and pro icons. resetPdfView leaves a visible scan snackbar when one existed before and shows none when there wasn't one. A failed open goes to the home screen only when openedFromViewer is set. A share with a null URI or MIME type re-enables the icons and shows the share error.